On the problems screen, when location settings need changing, the app shows the system prompt. The screen never learns what the user chose. If the user declines, the next time the screen resumes it should show the app's own location settings dialog rather than going back to the permission check. Right now that follow-up does not happen reliably, so a user who declines can end up without location and without guidance on how to turn it on.

In the failure listener of checkLocationSettings, ProblemsFragment clears currentLocation. For a ResolvableApiException it calls exception.startResolutionForResult(requireActivity(), LOCATION_REQUEST_CHECK_SETTINGS). If that call throws, it falls back to openLocationSettings(). Because the prompt is started against the activity, its result goes to the activity's onActivityResult with that request code, not to the fragment. The fragment therefore cannot reliably set shouldOpenLocationSettings when the user declines. The onResume logic that picks between the settings dialog and a permission re-check probably depends on that flag.

The fragment already uses registerForActivityResult for locationPermissionLauncher, so I'll do the same for the settings prompt. I'll register a StartIntentSenderForResult launcher and launch it with an IntentSenderRequest built from exception.resolution. That sends the result straight back to the fragment, and I don't need to wire the request code through the activity. In the callback, shouldOpenLocationSettings becomes true for any result code other than Activity.RESULT_OK, and false on success. Cancelling by back or outside tap therefore counts as declining. I'll keep the existing runCatching fallback to openLocationSettings() around the launch. I'll also update the comment so it names the new destination instead of the request code.

Once this is done, I still need to check whether LOCATION_REQUEST_CHECK_SETTINGS, or an activity-side handler keyed on it, is used anywhere else. Either could become dead code. A test should check three things: a declined or cancelled prompt sets shouldOpenLocationSettings and leads onResume to the settings dialog, an accepted prompt clears the flag, and a failing launch still opens the app's dialog.